Our test server can only queue well-formed wiapp replies that carry a response code and message. That leaves no way to test how the app copes when the server, or a proxy in front of it, returns something else, such as an HTML error page. We need to queue such replies verbatim, so this failure path can be covered.

Right now `TestServer.reply` builds the whole body itself. It takes the request element, swaps the trailing "rx" for "resp", and wraps the code, message and extra inside wiapp tags. It then appends the result to the per-request queue in `m_mapReplies`. Anything queued is therefore a valid wiapp document, so tests for the sign-in, home and pay screens can never feed the client a body it fails to parse. I want a second entry point, `replyRaw(rx, body)`, that queues the string exactly as given. `reply` will then delegate to it after building its XML, so the queueing logic lives in one place.

`replyRaw` should return `this` like `reply` does. Then the two can be chained on the same request element, and the raw reply waits its turn in the FIFO order, for example a real refusal followed by "<html>Bad gateway</html>". The tests should check that such a reply reaches the same "Failed to access server" path as a dead server. They should also check that polling screens try again after a bad reply instead of stopping.